The layout fields that each game mode sets on CardGame have names that say nothing true about what they do. menuX and menuY hold the selection marker's offset, cardsDrawnX holds a backdrop height, and cardImagesA and cardImagesB hold the large face and suit images. Anyone tuning a mode's layout is misled. The names should describe what each field really controls.

In ClassicMode's setup, menuX and menuY are set to 10 and -1. The comment just above says the marker sits over the suit and leaves the rank in sight, so these two values are the marker's offset on the card and have nothing to do with a menu. cardsDrawnX is set to 202, and that value is a height, not an x coordinate. The paired cardsDrawnY, which other modes set from an image's height, is probably a strip height. cardImagesA and cardImagesB are the large face and suit image arrays. The small counterparts are what PyramidMode assigns.

I am renaming these fields on CardGame itself rather than adding comments to every mode, because these statics are shared and a comment in one mode would leave the others misleading. The new names are markerOffsetX/Y, backdropHeight, stripHeight, and large/smallFaceImages and large/smallSuitImages. This is a pure rename, so every mode that assigns these fields must change with it: ReelMode, FreeMode, SolitaireAi, PyramidMode and ClassicMode. Any drawing code that reads the fields must change too, and I still need to check the readers. The values stay the same. The existing mode tests should still pass unchanged apart from the renamed references, which confirms that behaviour did not move.